The parent centre's vote card still depends on the old navigation helper `RouterUtil` in `app.nav` and on `AccountManager` from the `qi` package. The rest of the study module is moving to the shared router and the shared account package. The card should open a vote's jump link through the same router as the rest of the app, and it should take the account manager from its new home. The card's behaviour must not change: a tap with a non-empty link opens the page and records the article-open event.

Right now `ParentCenterVoteView` has four places that open `voteDTO.jumpLink`. Three are plain click listeners. The fourth sits in the branch that handles a vote that is already cast, has no option list, has more options than `MAX_SHOW_NUMBER`, or has no time left (`distanceEndTime <= 0`). Each place guards with `TextUtils.isEmpty`, calls `RouterUtil.getInstance().path(link).navigation()`, and then calls `ParentTracking.trackArticleOpen` with the model's id and title. The last place also notifies `mOnVoteListener.onPageStartClick()` when a listener is set. The card imports `AccountManager` from `qi`.

The goal is to bring this card in line with the module's other code. The other files around it are being moved to their newer helpers in the same way; the adapter, for example, switches image targets and context names. I will use `RouterManager.getInstance().buildPostcard(link).navigation()`. I could wrap the navigation in a small private helper, since the same guard-navigate-track sequence appears four times. But the job here is a swap of dependencies, and keeping each call site as it is makes the change easy to check. I am leaving that cleanup for another time.

For `AccountManager`, only the import changes, from `qi` to `account`. This assumes the class in the new package keeps the methods the card calls, which still needs a check across the file. I also need to confirm that `buildPostcard` accepts the same link strings that `path` accepted, including full scheme links if the server sends them. If it does not, some links would stop opening, and nothing would fail loudly. The empty-link guard stays in front of every call, so an empty or null link still does nothing and records nothing.

A test should cover each of the four entry points. With a non-empty link, it should check that navigation is requested with exactly that link and that `trackArticleOpen` is called once with the model's id and title. With an empty link, it should check that neither happens. On the fourth path it should also check that `onPageStartClick` fires only when a listener is set.